An XSLT transform whose stylesheet writes a literal element does not validate, even right after signing with the same key. When the signature is checked, the stylesheet sits inside the signed document, so the document element's namespace declarations, such as xmlns:x, are in scope for it. The transform output then appears to pick up declarations it did not have at signing time, and the digest no longer matches. Signing and validation should give the same transform output, so that a stylesheet producing an element like <out>hello</out> validates. Nothing around the stylesheet should change what it produces.

When XSLTTransformParameterImpl prepares the stylesheet, it imports node_ into a fresh document. It then walks every namespace declaration in scope at node_, taken from DOMUtils.getInScopeNSAttributes, and puts each one on the copied stylesheet element. The aim was that a stylesheet could use a prefix declared only on an ancestor. The current test, xsltStylesheetKeepsTheNamespacesInScope, depends on that: it removes xmlns:a from the stylesheet and still expects validation to pass.

This makes the output depend on where the stylesheet sits. At signing time the stylesheet comes from its own document and has no such ancestors. At validation time it is unmarshalled from inside the signed document, under the root, which declares xmlns:x and probably the signature namespace too. XSLT copies the namespaces in scope on a literal result element into the output. So <out> most likely gains extra declarations when validating but not when signing, and the digests differ. Copying only the namespaces the stylesheet actually uses would make things smaller but would not fix this. Any prefix inherited from context still makes the result depend on context. So I am dropping the copying of ancestor declarations and importing node_ on its own, as written.

The cost is that a stylesheet which relies on a prefix declared only by an ancestor no longer gets it. Such a stylesheet has to declare its prefixes itself. I accept that, so the old test goes, along with its XMLNS constant. getInScopeNSAttributes now has no outside caller here, so I am making it private in DOMUtils. I still need to check that nothing else in the project calls it. The Iterator, Attr, Element and DOMUtils imports in XSLTTransformParameterImpl are no longer needed.

The new test signs a document whose root declares xmlns:x, with the reference pointing at an item element by Id. The transform is a stylesheet that outputs <out> containing the value of the context node. It validates with the reference cached and asserts that the digest input, after the XML declaration, trims to exactly <out>hello</out>. That confirms validation passes and that no namespace declaration from the surrounding context gets into the output.